The SDK's one entry point is a class called just PayManager. That name gives no hint that it is the 37Wan channel implementation, and nothing describes what a game may call on the SDK apart from that class. We want the concrete manager to carry its channel's name, `_37WanPayManager`. We also want the calls a game makes to be set out as a plain contract. The demo activity and the game agent must call the renamed manager and keep working exactly as today. That means the same init, login, recharge, user-center, logout, statistics, BBS and exit behaviour, with the same arguments.

Today the demo activity reaches every SDK feature through PayManager.getInstance(). In onCreate it calls init with the app key, the init listener, true and 2, before wiring any button. The buttons then call login, recharge, rechargeByQuota (only when the amount is at least 1), enterUserCenter, logout, exitSDK, sendServerStatics and enterBBS. The init listener's success path calls login again with the same login listener. The game agent does the same thing through its own wrappers. The singleton is the whole public surface, and its name says nothing about the channel.

What I need is to rename the concrete manager to `_37WanPayManager` and to state the game-facing calls as an interface in the apinterface package. I am calling it IPayManager, and it holds the ten methods a game uses: enterBBS, enterUserCenter, exitGame, exitSDK, init, login, logout, recharge, rechargeByQuota and sendServerStatics. The manager should probably implement it. That way a second channel could slot in later without callers depending on one class. I considered keeping PayManager as a thin subclass or alias so old call sites compile. But that would leave two names for one singleton, and the class is small enough that updating every caller is cleaner.

For this activity the change is a pure rename at each call site. The import switches to `_37WanPayManager`, and every getInstance() call follows. Arguments, ordering and surrounding logic stay as they are. In particular, init must still run in onCreate before the listeners are attached, because the init listener starts login as soon as init succeeds. The money check stays at money >= 1, so 1 is accepted and anything below never reaches rechargeByQuota. Logout keeps its inline callback. The user-center path still reports logout through mLogoutCallBackImp.

Other places need the same treatment. The game agent imports and calls the manager in init, login, the float button's user center, statistics, recharge and onActivityDestroy's exitSDK. All of those switch to the new name with unchanged arguments. The pay-request callback class inside the ui package should hold a `_37WanPayManager` reference. It can keep logging under the "PayManager" tag, since that is only a log label. Anything else in the project that still refers to PayManager, such as dialogs, resources or manifests, still needs a look before I consider this done. A stale reference would only surface at build time.

The interface declares rechargeByQuota with a Float money. The demo passes its parsed amount there, so I should confirm the value's type matches, or that it autoboxes, after the rename. The interface also declares exitGame(Context), which neither caller uses. The manager must already provide it, or gain it, for the implements clause to hold.

Tests should drive the demo activity end to end and confirm the rename changed no behaviour. Starting the activity should still post the activation request with the expected game id, partner, referer, device id and signature. It should then open the login dialog once init completes. Calling `_37WanPayManager.getInstance().init` directly with no active network should report failure and send no activation request. It should retry once connectivity returns. A test should also cover that an amount below 1 shows the toast and never reaches rechargeByQuota.